The `ProcessingFileInError` class misspells its last-attempt timestamp as "lastry", both in the field and in the public getter `getLastryTime()`. That looks like a typo and makes the code harder to read and search. It should be spelled "lastTry" everywhere, and behaviour should stay exactly the same.

`ProcessingFileInError` keeps a source path, a try counter and a `lastryTime` timestamp. The timestamp is set to the current time in the constructor, in `addFail()` and in `resetTry()`, and `getLastryTime()` returns it. The only problem is the dropped letter in the name. Because the getter is public, renaming it is not limited to this class. `LocalFolderAbsorption` adds `timeBeforeRetryToMoveFile` to that getter's result and compares the sum with the current time to decide when to retry, so that call site has to move to `getLastTryTime()` as well.

I'm renaming outright rather than keeping a deprecated `getLastryTime()` alongside the new one. That's probably fine because the class looks internal, but I still need to search the project for other callers, including tests and any reflection or serialization that depends on the field name. The logic doesn't change. Compiling is the main check, and any existing retry-timing test should keep passing unchanged.